The view lookups in the Cardboard game activity still cast the result of findViewById by hand, even though the lookup can now infer the view type. These redundant casts clutter the code and produce lint warnings, so they should go, with behaviour left exactly as it is.

In onCreate, Floating2D3DStarted looks up the CardboardView and the CardboardOverlayView with findViewById and explicitly casts each result. The target types are already fixed by the local variable declaration and the overlayView field. That makes the casts redundant, probably because the API level this compiles against has a generic findViewById that infers the return type from its target. The same cleanup is happening in Floating2D3DStartedAuto, Players and Tic, so this file should match them.

I am only dropping the casts and leaving the assignments as they are. A wrong ID or type would still fail at run time, just at the assignment instead of at an explicit cast, so the behaviour stays effectively the same. Other explicit casts in onCreate, such as the Vibrator cast on getSystemService, remain because that call is not generic. A successful build, plus launching the activity and seeing the "START PLAYING" toast on the overlay, is enough to verify the change.